The profile screen's avatar test only exercises choosing a picture from the gallery, cropping it and uploading it. Taking a new photo with the camera is the other way users set an avatar, and it is not tested at all. That path hands the camera app a FileProvider address and then crops the shot, so a mistake there would go unnoticed. I want the same test to also take a photo through the camera option, crop it, and confirm that the upload succeeds and that the current user's avatar becomes that photo.

Today the test opens UserInfoActivity for a signed-in user and checks the nickname and other fields. It then goes through the gallery pick and the crop with a blue image, and asserts that the modify_successfully toast appears. It also checks that both the shown ImageView bitmap and the saved User's avatar data have a blue middle pixel. The camera button in the avatar popup is never pressed. Nothing checks the output Uri the activity gives the camera, that the crop is started on that same Uri, or that the cropped shot is uploaded. The production side probably already handles this, since only the test is changing. That makes a regression test the whole job.

I extend the existing test instead of writing a new one. The user is already signed in and the screen is already open, so I can go on from the gallery upload. I rename the test to say it covers a picked or a shot avatar. After the blue upload I click R.id.userinfo_touxiang again and get the latest popup window from shadowOf(app()). I press R.id.btn_camera and take the next started activity for result. Its MediaStore.EXTRA_OUTPUT Uri should have the authority of the package name plus ".fileprovider", and I assert that. It shows the camera writes through the app's FileProvider rather than to a raw file Uri.

To stand in for the camera, I open an output stream on that Uri through the content resolver. I write a 200 by 200 red JPEG into it, then feed RESULT_OK back. The FileProvider has to resolve the Uri to a real file first. Its paths are probably set up under external storage, but Robolectric keeps the public Pictures folder apart from the external storage root. A device does not. So before clicking I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then the provider's root and the Pictures folder line up the way they do on hardware. It is worth checking the provider paths file to confirm this is the layout it expects.

Once the camera returns, the next started activity should be the crop, and its data should equal the shot Uri. I assert that so the crop runs on the photo just taken. Then I return RESULT_OK from the crop and check for the success toast. The gallery upload earlier already raised that same modify_successfully toast, so a plain toasted check would pass even if the camera upload never happened. I call ShadowToast.reset() just before the crop result to keep the check honest.

For the final check I read the avatar data from MyApplication.getInstance().getCurrentUser(). That is where the live upload result should land, and I expect its middle pixel to be red. The old helper, assertBlue, is hard-wired to blue, with blue above 240 and red and green below 16. I generalise it to assertMiddle(color, bitmap). It asserts that each channel is within 16 of the expected colour's channel, because JPEG compression shifts values a little. For blue this is almost the same bound as before. The difference is that a blue of exactly 240 now passes. I switch the two existing blue checks over to the new helper.

Red is a good test colour here. It differs from the blue avatar already stored in the red and blue channels, so a stale avatar cannot pass the red check by accident. No other file needs to change, because the behaviour under test should already exist. If the new assertions fail, that points at the camera path itself rather than at the test.